The day label ignores the year. An event on 1 January seen from 31 December shows the full date instead of "tomorrow". A date on the same day in another year is labelled as if it were this year. Labels should reflect the real calendar year.

In `DayCollector.emit`, `dayDiff` is the difference between the `DAY_OF_YEAR` of the target date and of now, and the year is never compared. From 31 December, 1 January gives a large negative number and falls through to the weekday-and-date form, even though it is the next day. A date exactly one year away gives 0 and probably reads as today. I keep the existing `when (dayDiff)` and its fall-through for negative or large values. I only change how `dayDiff` is computed. I could compute a true day count from milliseconds, but daylight-saving shifts make that fragile, so I stay with `Calendar` fields.

If the years match, I use the plain day-of-year difference. If the target is in the next year, on day 1, and now is the last day of its year, the result is 1. Any other case gives -1, which goes to the full date. That last day must come from `getActualMaximum`, so a leap year's 31 December counts as well. Tests should cover 31 December to 1 January in normal and leap years, the same date one year ahead, and 1 January more than a year ahead.